The login lottery draw class has two misspelled identifiers. The minimum-level constant is spelled "LOTTERYDRAY" where it should say "LOTTERYDRAW". The local reward-description string in the message handlers is spelled "strDesdc" where "strDesc" is meant. These typos make the code harder to search and read, and they invite new misspellings when someone copies the names. I want both names spelled correctly wherever they appear in this class, with no change to behaviour: the same level threshold, the same gating checks, and the same reward text.

The class gates its lottery features on the player's level through a public static byte constant, currently named LOGIN_LOTTERYDRAY_NEED_LEVEL, with the value 3. Four static predicates compare player.getLevel() against it with >=: LoginAlert, closeGameNotice, showInWorld and showInMenu. Each of them also checks other conditions, such as isOpen, leftCount > 0, isNeedCheck and isHasOpen, depending on the method. The name has "DRAY" where the class name and every other use say "Draw". Anyone grepping for "LOTTERYDRAW" misses it, and anyone typing the obvious spelling gets a compile error.

The second typo is local. Two message-handling paths build a reward description in a string called strDesdc. One runs on entry, when bonus > 0. The other runs when the wheel result arrives. In both, the string is filled either from "恭喜您，您抽中：" plus MsgHandler.processAddItemMsg(msg,2) in the item branch, or from msg.getString() in the other branch, and then copied into reWardDesc. The extra "d" is just noise. Renaming both locals to strDesc changes nothing at runtime, because they are method-scoped and never escape under that name.

I am doing a plain rename rather than adding a correctly spelled alias next to the old constant. An alias would leave two names for one value and keep the typo alive. The constant is public, though, so other classes may refer to it by the old name. Nothing else is being edited along with this, so I still need to search the project for LOGIN_LOTTERYDRAY_NEED_LEVEL. If something outside this class uses it, the rename breaks the build until that reference is updated too. I expect it is only used here, but that needs checking.

There is a subtle point with Java constants. A public static final byte initialised with a literal is a compile-time constant, so its value is inlined into any class that uses it. A stale compiled class that still names the old field would keep working against old bytecode, yet would fail to compile from source. A clean rebuild settles that question.

Behaviour must stay the same. The value remains 3. Every comparison keeps the >= operator and the same surrounding conditions. The reward-text assembly keeps its order of reads from msg: money3, exp, the counts and the string in the non-item branch. The empty-catch around processAddItemMsg stays as it is. Only identifier spellings change, and the Chinese literal is untouched. The odd indentation around the try/catch and the else is left alone, so as not to mix formatting into a rename.

There is little logic here to pin down with a test. A useful check is that the project compiles cleanly with no remaining references to the old spelling. Ideally a small test also shows the four predicates still flip at level 3: false at level 2 and true at level 3 when the other flags are satisfied. The reward-message handlers should still set reWardDesc to the composed item text or the server string, exactly as before.